The private-doctor settings screen calls `.b(...)` on the setService observable and casts the dialog's negative callback to `MaterialDialog.h`. These names are unclear and probably don't match the real RxJava and MaterialDialog APIs. Saving and the exit-confirmation dialog should work through the libraries' documented API so the screen compiles and behaves correctly.

In SetPrivateDoctorActivity, the save path builds a request with the doctor child services and passes it to `ScheduleService.getInstance().setService(request)`. That returns an rx `Observable<Boolean>`. It then calls `.b(newSubscriber(...))`, where the lambda hands the request to `onSaveSuccess`. The exit dialog passes `(MaterialDialog.h) null` to `setNegativeCallback`. I expect neither `b` nor `h` to resolve against the public APIs. The dialog wrapper takes `MaterialDialog.SingleButtonCallback`, and Observable subscription goes through `subscribe`.

The fix is to call `subscribe` with the same subscriber and cast null to `SingleButtonCallback`. The cast is still needed because it tells the compiler which overload or type the null is for, and the builder treats a null callback as "show Cancel with no handler". The same substitution is needed in SetVideoActivity, SetPhoneActivity, TagMemberActivity and TagDetailActivity. A test should check that a successful save reaches `onSaveSuccess` with the exact request that was sent, and that the exit dialog shows a Cancel button without crashing.